Body text across the app is set in Quicksand, while timestamps and other secondary text already use Roboto Light. Chat messages, names, lists and screens should use regular Roboto instead, so the typography matches throughout and reads more cleanly.

In the chat adapter, both the incoming and outgoing row builders set messageTextView to MyApllication.quicksand_regular_font, and the first one does the same for textViewname. timeTextView in both already uses MyApllication.ROBOTO_LIGHT_FONT. I want those message and name views on a regular-weight Roboto typeface held on MyApllication, alongside the light one. I need to check that this typeface exists there, or add it, and make sure it loads at the same point as ROBOTO_LIGHT_FONT so it is never null when a row inflates.

I'm doing a plain one-for-one swap at each call site rather than removing the setTypeface calls and depending on a theme or XML font. That keeps the behaviour explicit and consistent with how the time views are handled. The same swap has to happen in every other class that references quicksand_regular_font: the about, admin, image view and click history screens, the dashboard, the fragments and the various adapters. After that, a search should find no remaining uses, which tells me whether the old field and its asset can be dropped. A check should confirm chat rows render with the regular Roboto face and that the timestamps stay light.